The response models in app.billing.config, including Sections, mark their fields with a nested `Json.FieldAlias` annotation that the package never imports. The field-alias annotation should be referenced through a proper import so these classes compile consistently and the JSON mapping keeps working.

Every field in Sections' nested Link, Section and SectionPage classes carries `@Json.FieldAlias("")`, but the file imports only java.util.List and api.ApiResponse. That qualified name probably no longer resolves, because the annotation seems to sit on its own as `json.FieldAlias` and not as a member of a `Json` type. The same pattern runs through TimeResponse, ErrorResponse, StatusResponse, NoticeResponse, SlotResponse, ProductResponse, CouponApi and Catalog. So I want one consistent fix across the package, not a per-file workaround.

I'll import `json.FieldAlias` and use the simple name rather than write the fully qualified name on every field, which would be noisy given how many fields there are. The empty alias value stays exactly as it is; I'm only changing how the annotation is referenced. Sections refers to Catalog.Timing, so it depends on Catalog compiling too. Other files in the package probably need the same edit, which is worth a search. A test should deserialize a sample sections payload and check that the links and timing fields populate.